In the room variants list, once a user picks a room, a row that is bound again (for example after scrolling or a refresh) shows its original selected flag instead of the user's choice. The radio buttons should always reflect the room the user actually chose.

Right now `bind` sets `rbRoom.isChecked` straight from `data.isSelected`. `selectRoom` walks over every created holder in `holders` to update the radio buttons, but the adapter itself keeps no record of the choice. So whenever `bind` runs again for a row, it falls back to the initial flag. That can re-check the originally flagged room and uncheck the one the user picked.

I want the adapter to remember the chosen position in a nullable field that `selectRoom` sets. `bind` should use it when it is non-null and fall back to `data.isSelected` while it is still null, so the initial state is unchanged until the user chooses. Per the comment on `selectRoom`, `holders` keys are offset by one from the item index (index 2 maps to `holders[3]`), and the value `selectRoom` receives is probably in that keyed form. So `bind` must compare against `position + 1`, and I should double-check this mapping at the call site.

A test should pick a non-default room, force a rebind, and check two things: the chosen row stays checked, and a row whose initial flag was true now shows unchecked.